When a cover image download finishes, neither the file output stream nor the downloaded object's input stream is reliably closed. This is especially true when writing fails partway. Repeated downloads can then leak file handles and network connections. Both streams should always be released once the download callback finishes, whether the copy succeeds or throws. Error handling should otherwise stay as it is now.

In onSuccess, Js2CoverDownloadCallback takes the object content as an InputStream and recreates the cover file. It opens a FileOutputStream as a local inside the try, writes thread.activity.coverPrefix, and then copies the buffer in a loop. Only after all that does it post onCoverDownloaded to the UI thread. An IOException is caught and printed. Because fos is declared inside the try, a failure during write cannot reach it to close it. I also see nothing that closes inputStream on any path, though I should check the part of the loop body I am not changing.

My fix is to hoist fos above the try, initialised to null, and close both streams in a finally block. I could use try-with-resources instead, but inputStream comes from the result before the try, and fos is created only after the file is deleted and recreated. Restructuring around that would be awkward. A small null-tolerant closeQuietly(Closeable) helper that logs its own IOException keeps a close failure from hiding the original one. The null check covers the case where createNewFile throws before fos exists. A test should show that both streams get closed when the copy succeeds and when a write throws, and that onCoverDownloaded still runs only on success.